The download library's listener base class is still named `DownloadListener2`, and the "2" tells callers nothing. It is the one listener type used across the download manager, task queue, broadcast receiver and app screens. Callers should be able to refer to it plainly as `DownloadListener` everywhere.

Today `ThemeDownload` imports `com.mx.zendezo.DownloadListener2` and builds its `callBack` field as an anonymous `DownloadListener2<BaseEntity>` that overrides `onStart` and the other events. The abstract class itself lives in `com.mx.zendezo`. Its comment says every callback is empty, so subclasses override only what they need. That makes it the single listener contract, and the numeric suffix is just noise. I am renaming the class itself rather than adding a `DownloadListener` subclass or alias beside it. An alias would leave two names for one contract, and `DownloadManager.download` and `DownloadEntityHolder` would still carry the old type.

A rename breaks every reference at once, so everything has to move together. That covers `DownloadManager.download` and `checkArguments`, the field and accessors in `DownloadEntityHolder`, the raw-typed locals in `TaskQueue` and `BroadcastControl`, `MusicRecyclerView`, `DownMP3ClickListener`, `UpgradeDialog`, the `Calls` helper in `DownloadManagerTest`, and this file. Behaviour should not change. The existing callback-order test should still pass unchanged apart from the type name, and a full compile is the real check that no reference to `DownloadListener2` remains.